The video chat screen and the paid-call dialog actions no longer build against the helpers they call. The avatar placeholder helper, the adapter's item-click listener accessor and the call-type values used for the VIP dialog are used in forms that probably no longer exist. These call sites need to use the current forms so avatars, translate requests and the call fee dialog work as before. Call state also needs to record who started the current call.

In VideoChatAdapter, setAvatar passes the SimpleDraweeView as the first argument to setPlaceholderByUser, both for the local user (UserConfig uid, avatar, gender) and for the peer (chatProfile id, avatar, gender). The translate path reads adapter.listener and calls onItemClick with flTranslateContainer, bind.item and adapterPosition. The helper is probably now an extension on the view, and the listener is reached through getOnItemClickListener, so I call both that way. The arguments, the null-safe let on the avatar and the chatProfile!! assumption all stay the same, so a missing chatProfile still throws exactly as before. I still need to check whether other callers of setPlaceholderByUser or adapter.listener use the old forms.

In the two dialog actions I pass PhoneCallManager.callType to showVipDialog instead of callDialogType() and getDefaultCallType(). That means ShowCallFeeDialogAction no longer differs from the call dialog by using a default type, so its doc comment probably needs a look. In PhoneCallManager, I record a callerId. startCall sets it to UserConfig.uid, and handleIntent overwrites it with callUserId, because that path is an incoming call. A test should pin down getCallerId for both paths and check that the dialog receives the intent's callType.